The record settings class stores quality, auto-upload and mobile-data upload under unrelated names (tip, visible, forced). Callers keep having to remember which field means what, and the mismatch invites bugs. The settings should be exposed under names that say what they hold.

Today DialogConfig keeps quality in tip, auto upload in visible and mobile-data upload in forced. A class comment explains this, and a comment in FloatService explains the quality tip. It already has isAutoUpload and isMobileUploadEnabled, but these just return visible and forced. AccountManager saves through isVisible, isForced and getTip and loads through setVisible, setForced and setTip, and FloatService chooses the recorder quality by comparing getTip with "1" and "2". Keeping the aliases next to honest names would leave two ways to set one value, so I am renaming the fields and accessors outright. The fields become quality, autoUpload and mobileUploadEnabled, and the old isVisible and isForced go away. The preference keys rec_auto_upload, rec_mobile_upload and rec_quality, along with the default "3", stay as they are, so stored settings still load.

Every caller has to move to the new names. That includes AccountManager's save, load and setMobileUploadEnabled, both quality branches in FloatService, and this test. Other callers probably exist and still need a look. In the test, the setup that turns on auto upload should call setAutoUpload instead of setVisible. The dialog check should then assert that getQuality returns "1" and that isAutoUpload is true once the options are confirmed.